Changing the theme or the language in Settings does not redraw the open note screens with the stored theme. The refresh step calls manager methods that no longer fit how the app config manager works. After either change, every open screen should show the new theme right away.

In the settings fragment, refresh_states runs after both theme and language changes and calls AppConfigManager reset followed by reload. The manager now keeps a list of registered screens. It has a method that puts the stored theme style on the application context and another that recreates each registered screen that is not finishing. The theme dialog already uses that pair, and the widget provider uses the apply step. So the settings path should do the same: apply the theme first, then recreate the screens so each one picks up the stored style in onCreate. The order matters, because recreating before applying could leave toasts and dialogs built from the application context on the old style.

The language handler also reads its code map as Constants.LANGUAGE_CODES. That probably needs to become Constants.languageCodes, which I still have to confirm in Constants. A test should check that a theme or language change recreates the registered, non-finishing activities and skips any that are finishing.